The poster models that render card markers are cluttered with redundant casts, such as wrapping `MarkerAccessor.getMarker` results in `(Card.PosterDisplay.Marker)` and casting `cardView` to `View` before calling `getContext()`. The casts should go so the marker code reads cleanly, with behaviour unchanged.

In this poster model's tag branch, the call to `UiUtils.setMarker` passes `((View) viewHolder.cardView).getContext()`. The upcast adds nothing, because `cardView` is already a view type with `getContext()`. The other poster models have the same kind of noise: they cast most `MarkerAccessor.getMarker(data, i)` results to `Card.PosterDisplay.Marker`. Those casts are redundant too, since elsewhere the result is assigned straight to a `Card.PosterDisplay.Marker` variable and passed to `UiUtils.setMarker` without one. Removing them compiles to the same calls and the same behaviour.

I am not restructuring the loops, for example by caching the repeated `getMarker` lookups in a local or merging the branches. That would change evaluation order and need its own review. Here I only drop casts and keep the same conditions and views. No behavioural test is needed. A build plus the existing marker-rendering tests, if any, should confirm the tag, badge and seek markers still show as before. The remaining poster models still need a look for the same casts.